The local array in WlPublicStruck that holds the '|'-separated parts of the decoded message is named msgStr. The name reads like a single string, which makes the parsing and logging code harder to follow. The variable should be renamed so it reads as a collection of parts, with no change in behavior.

Right now the method decodes the data bytes as GBK into msg and splits it on the pipe character. It logs the first part only when the array has at least one element, and the second only when it has more than one. Then it passes the array to setMessage. All of that is correct. The only trouble is that msgStr sounds like a string when it holds an array of fields, and it sits right beside the real string msg. I'll rename it to msgParts at every use inside this method. That is purely local, so nothing else in the file or project needs to change.

I'm deliberately not touching the length guards or the comments. They cover a text made only of separators, where split returns no elements, and a message without a '|', which yields a single element. A test should confirm that setMessage receives the same array as before in all three cases: a normal message, one with no separator, and one made only of pipes.